Four models read another app's content provider: reminders, timer, weather and world clock. Each of them carries its own copy of the same plumbing. That copy holds a main-thread content observer, a registered flag, registration on busy followed by an immediate re-read, unregistration on idle, and empty start/stop/listener hooks. The copies differ only in URI and the descendants flag, so a fix to one can easily miss the others. The wanted outcome is that all four share a single implementation of this watching behaviour, with no change to what each model observes or announces.

Today RemindersModel extends BaseModel and does the watching itself. onCreate builds a ContentObserver on a main-looper Handler whose onChange calls refresh(). onNotifyBusy registers the observer on REMINDERS_URI once, guarded by the registered field. It passes true for descendants, because the list changes when one reminder's URI changes. It then calls refresh(). onNotifyIdle unregisters. onStart, onStop, onListenerAdded and onListenerRemoved are empty. TimerProvider, WeatherData and WorldClockModel have the same code almost line for line. The only differences are their URI, a false descendants flag, and, for WorldClockModel, a per-name city URI built in the constructor.

I'm pulling this into an abstract base in app.model, ProviderModel. Its constructor takes the URI and the descendants flag and stores both as final fields. It owns the observer and the registered flag, the busy/idle registration, and the empty hooks, and it declares refresh() abstract. I prefer a superclass to a helper object that each model would hold. The models already implement the BaseModel lifecycle callbacks, and a helper would still need each of them to forward onNotifyBusy and onNotifyIdle. RemindersModel passes REMINDERS_URI and true. Its onCreate keeps its log line and then calls super.onCreate() so the observer still exists. Its refresh() stays final and now implements the abstract method. The other three models change the same way. WorldClockModel's cityUri field becomes the inherited uri, so I need to check any remaining uses of cityUri in that class and elsewhere.

Edge cases: a subclass that overrides onCreate without calling super would leave the observer null, and registration would then fail. Each override therefore has to call super. Tests should pin down several points. Busy registers once on the right URI with the right descendants flag, true only for reminders. A repeated busy does not register twice but does refresh again. Idle unregisters. A change notification triggers refresh.